Our touch-handling methods are named in PascalCase (OnTouch, OnUpdate) and take parameters like ACTION, which is out of step with Java conventions. The inconsistency is confusing when these classes sit next to Android's own onTouch callbacks. Please bring the naming in line with standard camelCase.

SeekDrawer exposes OnTouch(float x, float y, int ACTION), and the same capitalised name appears on TouchControl, SeekThumbTouch and Drawers. Every drawable and view then calls through it. That means uSeekDrawableF, uSeekDrawableHue, uSeekDrawable2Color, uSliderDrawable, ColorPicker and SeekView all override or implement a lower-case onTouch or onTouchEvent and delegate to an upper-case OnTouch. The animation callback OnUpdate has the same problem. An all-caps parameter like ACTION reads as a constant, not a local. I'm renaming these to onTouch, onUpdate and action. I'm not adding wrapper aliases: these are internal classes, and a plain rename keeps a single name.

The behaviour has to stay identical. The ACTION_DOWN, ACTION_MOVE and ACTION_UP branches in SeekDrawer keep their checks. Only the identifier changes. Every caller and every subclass override has to be updated together. A missed override of OnUpdate would silently become a separate method rather than an override unless it is marked @Override, so the anim subclasses elsewhere still need a look. A compile across the project pins this down. A touch test that drives down, move and up should still update the value.